The chat Robolectric tests each carry their own copy of the same boilerplate: resetting the shared backend, clearing chat tables, enabling ButterKnife clicks, creating the app user and the "Han Meimei" peer, starting the app logged in and online, opening a single chat, waiting for a message row or its status, and the multi-step teardown. Other tests reach into ChatListJobsTest for row helpers. The copies drift and make each test hard to read. Please collect this shared chat-test setup in one place so each test states only what it checks, with behaviour unchanged.

Right now ChatMediaJobsTest's setUp takes BackendServer.shared(), resets it, calls ChatListJobsTest.enableButterKnifeClicks() and clearChatTables(), and creates me and peer with hard-coded phone numbers and passwords, naming the peer "Han Meimei". tearDown closes peerClient if it is not null, calls ChatActivity.setStop(true), clears ChatActivity.mSession and calls AppTestSupport.stopApp(). openChat restarts logged in, sets the LOGIN_GUIDE preference, builds LauncherActivity and then AppContentActivity from the launcher's next started intent, waits for the chat connection, creates the ChatPeer, posts StartSingleChatEvent.RequestEvent, waits for ChatActivity to be started, builds it and idles. ChatNotificationJobsTest, GroupChatJobsTest and ChatListJobsTest repeat most of this almost line for line, and several borrow rowOfText and nextStarted from ChatListJobsTest as if it were a utility class.

ChatPeer is already the shared test-side object every chat test uses, and it sits in the same package, so I want the shared steps to live there as static helpers: resetBackend() for the reset, clicks and table clearing; createAppUser and createPeerUser (and createOtherUser for the group test) so the phone numbers, passwords and the peer's name exist once; stopApp taking any number of ChatPeer for the teardown; openSingleChat(uid) for the event, wait and build; and rowOfText, awaitRow and awaitStatus for the list lookups. The launcher-to-online sequence belongs with the other app lifecycle helpers, so it becomes AppTestSupport.startAppOnline(backend, me). Keeping these as ChatListJobsTest statics would leave one test class as a hidden dependency of the others, which is exactly the tangle I want gone.

Some details have to line up. ChatMediaJobsTest still sets me.name to "Li Lei" itself, so createAppUser should not name the user, while createPeerUser must set "Han Meimei" because the notification test still asserts that title. stopApp gets a single possibly-null peerClient from most tests and a converted array from GroupChatJobsTest, so it must skip null entries instead of calling close on them. The old inline row waits called rowOfText twice and returned the index only when it was at least 0; awaitRow should do the lookup once and return that same index, and awaitStatus keeps its meaning of waiting until the row exists and its status equals the expected one. The private awaitStatus in ChatMediaJobsTest goes away in favour of a static import from ChatPeer.

In openChat the peer client must still be created after the app is online and before the chat is opened, since the peer's connection is what later tests send on; I keep that order and just hand off to startAppOnline and openSingleChat. The remaining private helpers in this file, such as tap and the started-for-result lookup, are specific to media flows and stay here.

Once the bodies shrink, imports for Store, LauncherActivity, AppContentActivity, StartSingleChatEvent, SharePreferenceUtil and Robolectric become unused in ChatMediaJobsTest and should go; the other test classes need the same cleanup, and ChatListJobsTest itself should switch to the shared helpers rather than keep its own copies. Anything else still calling ChatListJobsTest.rowOfText or nextStarted probably needs a look so nothing is left pointing at removed statics.

This is a test-only refactor, so what must hold is that every existing chat test keeps asserting the same things: the image, voice, GIF and location flows in this file, the notification titles and counts, and the group message delivery. The useful check is that the whole chat test set still passes with the helpers in place, and that a test leaving peerClient null still tears down cleanly.